Leaving a filter, detail, bookmark or search-results screen, or a location results fragment, shuts down the Sugar ORM database for the whole app. Screens still open then fail on database lookups. Closing one screen should leave the database usable for the rest of the app.

Right now FilterActivity.onDestroy calls SugarContext.terminate, and its comment says this "pairs with SugarContext.init in onCreate". PropertyDetailActivity, BookmarkActivity, SearchResultActivity and LocationResultFragment follow the same pattern. The Sugar context is probably process-wide, not per screen. So when any one of these is destroyed, the database is torn down underneath whatever is still on the back stack, or under a fragment that outlives its activity. SearchResultActivity even says it terminates when bookmark never called init. Tracking a per-screen init/terminate pairing clearly doesn't work. The cleaner fix is to stop terminating from individual screens at all. A lifetime counter is the other option, but it adds bookkeeping and is easy to get wrong.

In FilterActivity I drop the terminate call and the header sentence about shutting SugarContext down. The unbinder cleanup stays. The same goes for the other screens, and I adjust the LocationResultFragment comment that mentions terminating. Repeated init calls in onCreate still need a look to confirm they are harmless.

A test should open FilterActivity over a screen that reads Sugar records, close it, and check that the screen below can still query, for example City or bookmarks.